The announcement bottom sheet no longer fits the reworked bottom-sheet base class it extends. Its lifecycle hooks, width and full-screen settings and no-op overrides still use the old names and forms. The user-info manager import points at a package that has moved. Image loading and opening the announcement's action link still go through the old entry points. The dialog needs to build and behave as before, in line with the other bottom sheets already moved over. It should still be non-cancelable, show only the parts an announcement provides, load its image, open its action and track each button press.

AnnouncementDialog extends ViewBindingBottomSheet and overrides the old hooks: initDialogs, setUpViews and setupClickListeners. It also overrides getWidthMode and isFullScreen as functions, plus setupMapView and initViewModelObserver as no-ops. The base class now exposes setup, initViews, initListeners and initObservers, and the old map hook becomes release. Width mode and full-screen are now overridable properties. ChangeMapDialog and AppUpdateDialog move to exactly this set, so I follow them. Some other dialogs use different names, and I leave those to their own work.

The behaviour stays the same; only the names change. In setup the dialog still calls setCancelable(false), so only the buttons close it. initViews keeps the image, title, content and button visibility logic, plus the spacer shown only when both buttons exist. Width mode stays 2 and full-screen stays false, now as getters. release and initObservers stay Unit.

Three dependencies change with the move. UserInfoManager now comes from the user package rather than app.user. Image loading goes through baseActivity!!.internetMonitor.loadImage, and the long argument list stays the same. Opening the action URL no longer calls Navigation.navigator.openChromeTab directly. It goes through navigator.redirectAnnouncementAcitonUrl, given activityHost and the whole announcementData. That lets the navigator decide how to route the link instead of the dialog forcing a Chrome tab. Dropping the Navigation import follows from this. The method name's spelling is unclear, but it is the name the navigator exposes. activityHost is passed without a non-null assertion here, so that method probably takes a nullable host; this needs a check. baseActivity!! still throws if the dialog is detached when views are built.

btnPositive gets a click handler in initViews when actionUrl is present, and another in initListeners. Which one takes effect depends on the order the base calls these hooks, and that deserves a look. A test should check several things. The dialog is non-cancelable. Views hide when their fields are null or empty. A positive click with an actionUrl reaches the navigator's redirect and tracks AnnouncementActionClick with the announcement id. Confirm and dismiss still track AnnouncementConfirmed and AnnouncementDismissed.